The listener classes nested in the audio activities use an opaque field named `this$0` for the enclosing activity. That name is hard to read and hard to search for. It should be renamed to a descriptive name everywhere the activity is referenced, with behaviour left unchanged.

In `Audio454218$16`, the field holding the enclosing `Audio454218` is called `this$0`. Two places use it. `onResult` forwards the captured `audioItem` and the metadata to `showTrackInfo`, and the error path stores the error text in `lastBadHtml` for statuses -3 and -1. The name tells a reader nothing about what the field holds. It also differs from the clearer `audioItem` field next to it. I'm renaming it to `activity`, which says what it is, and updating the constructor assignment and both uses. The switch on status and the forwarding logic stay exactly as they are.

This is only a rename, so the sibling classes need the same treatment to stay consistent. That covers the `$17`, `$18` and `$19` listeners and runnables of `Audio454218`, and the matching classes in `Audio454207` and `Audio454209`, where `val$item` becomes `item`. Anything else that refers to these fields by name still needs a look. Tests only need to confirm that the code compiles and behaves as before: metadata still reaches `showTrackInfo`, and `lastBadHtml` is set only for -3 and -1.